The enter-verification screen for the Corn enrollment flow is out of step with the rest of the app. It still builds the code-validation request with the old request model that the account service no longer accepts. It also logs the dialog it raises as a plain screen view, when it should count as an error like other failure paths.

Right now the activity packs the typed code, `nextStepId` and `customData` into an `OtpData` and hands it to `CornAccountService.createValidateOtpIntent`. The service now takes a `DetailsRequest` there and casts the `OTP_DATA` extra to that type before building the `DetailsTask`, so this caller has to build the new type or it won't compile. The constructor arguments and their order (code text, next-step id, custom data) stay the same, so I only swap the import and the constructor name. I'll keep the method name and the extra key as they are.

Just before `dialog.show()`, the activity calls `analyticsInterface.trackScreen(R.string.screen_tag_corn_enter)`. This dialog is probably the failure dialog. The Synchrony verification screen, the tenders list and the registration fragments are all moving the equivalent calls to `tagErrorCount`, so I'll do the same here with the same tag resource. A test should check that validating a code puts a `DetailsRequest` with those three values into the intent, and that showing the dialog calls `tagErrorCount` rather than `trackScreen`.